The search screen mixes up its "nothing found" and "something went wrong" states. A search that fails before any results have loaded currently brings up the empty-results view. A search that really finds nothing never shows that view; it only marks the list as finished. Users who see "no results" after a network failure are being misled. The search state should say clearly whether to show the loading view, the empty view, the error view, or the closest-match sorting. The history list and the current term should also carry names the screen can read without guessing.

Right now the paginated search in SearchViewModel drives the screen through isLoading, isEndOfList, showEmptyView and showSearchTermView. On a successful page it always sets showEmptyView to false, and sets isEndOfList to whether searchPaginationHandler.items() is empty. On error it sets showEmptyView to whether items() is empty and resets isEndOfList to false. So the only way to reach the empty view is a failure with nothing loaded, and a genuine zero-result search surfaces only as "end of list". That is the root of the mix-up: the flag named for emptiness is really an error flag, and the empty case has no flag of its own.

I want the state to say what to render. A success sets showEmpty from items() being empty and clears showError. An error sets showError when items() is empty and clears showEmpty. I am renaming the rest to match. isLoading becomes showLoading. userInput becomes searchTerm. historyTerms becomes searchHistory, in both the history load and the history clear. showSearchTermView becomes showClosestMatchSorting, which still follows whether the term is non-empty. I could keep isEndOfList and add just an error flag, but that leaves two fields that each half-describe emptiness. The names I am choosing also match the show-prefixed style the category screen state already uses. I am updating the comment above the paginate call to describe the new split.

Some cases need care. A failure on a later page keeps the loaded variants, and both showEmpty and showError stay false, so the list is not replaced. The loading view in onSubscribe still appears only while items() is empty, so later pages do not flash a spinner. The term is still saved to history only after a page loads, off the main thread.

The state class and the search screen composables that read these fields have to move with the rename. The screen probably needs an error branch, which it may not have today. Tests should pin these down. A success with zero items gives showEmpty true and showError false. A first-page error gives showError true, showEmpty false and showLoading false. An error after items exist keeps the variants with both flags false. showLoading is true on subscribe only when no items are held. Clearing history leaves searchHistory empty.